The image-loading code in this grid view component casts the result of Glide's `load(...)` call to `DrawableTypeRequest<String>` in four places: the three background-image slots in the item binding and the separate network-image loading path. The cast looks redundant because the loaded value is already that type. It makes the code noisier, triggers redundant-cast warnings, and suggests a type mismatch that probably does not exist. I want these loads written without the unneeded casts. Placeholder, error, fallback and the rest of the request setup must behave exactly as they do now.

Each image load in this component follows the same steps. It takes a `RequestManager` from `Glide.with((Activity) context)` and calls `load` with a string. For the item binding that string is `item.getMudata().get("邀请背景_图片").toString()` and the matching `_图片2` and `_图片3` keys. For the standalone path it is `网络图片地址`. The result is then explicitly cast to `DrawableTypeRequest<String>` before `placeholder`, `error` and `fallback` are set from the configured colors whenever they are not -1.

That cast does nothing at runtime. In the Glide generation this code targets, `RequestManager.load(String)` is probably already declared to return `DrawableTypeRequest<String>`. The variable type does not confirm it, because the cast alone would let the declarations compile against that type whatever `load` returns. So the cast is an upcast to the same static type. It hides nothing and guards nothing. It only adds noise and a compiler or IDE warning, and it can make a reader think `load` returns something wider that needs narrowing.

I am removing the cast and keeping the explicit `DrawableTypeRequest<String>` declarations. I considered widening the variables to `DrawableRequestBuilder<String>` or a more general builder type. That would change what the later calls resolve against, and the builder methods in this version return their own builder types. It is a bigger change than the goal calls for and could break calls that depend on the `DrawableTypeRequest` type. Dropping only the cast keeps every chained call resolving exactly as it does now.

The edge cases are about typing, not runtime behavior. The arguments to `load` are all `String`: the map lookups go through `toString()`, and `网络图片地址` is passed the same way. That means the `String` overload is the one chosen in each case, which is what makes the cast unnecessary. If any of them were an `Object`, overload resolution could pick a different method and return a different type, and removing the cast would fail to compile rather than change behavior quietly. That makes compilation a reliable check. The `(Activity)` casts on the context stay in place. The comment above the first one says the context must be an Activity or the cast throws `ClassCastException`, and that runtime check is real, unlike the cast I am removing.

Nothing else should need to change. The four sites are all in this component, and the placeholder, error, fallback, centerCrop and corner-radius handling around them stays the same. I should still search the rest of the project for the same redundant-cast pattern near other `Glide.with(...).load(...)` calls and decide whether to make them consistent. That is a separate cleanup.

There is no behavior here for a test to show. The main check is that the file compiles with the explicit variable types kept, which shows that `load` really returns `DrawableTypeRequest<String>`. If there is a UI or instrumentation test that binds an item with all three background image fields set, plus the standalone network-image path, it should still show the placeholder color while loading and the error color on failure, exactly as before.